The vendor test covers booking a crime only when the server answers successfully. Nothing checks what the officer sees when the request cannot reach the server. We want the vendor test to also book a crime after the stub server has been stopped, and to expect the app's standard "something went wrong" alert. That failure path is a real field condition, because officers often have poor connectivity. Without coverage, a crash or a silent failure there could go unnoticed. The expected alert text should be the shared constant the app host already uses, not a copy of the string.

Right now the vendor scenario in VendorTest books a crime inline. It taps "Book Crime" on the current screen and opens the crime_types picker. It asserts that the picker holds 15 entries, chooses "Sale during dry days", fills decribecrime, clicks btn_reportcrime and waits for a new dialog. Then it checks for "Book Crime Successfully! / " and that VendorDetailsFragment is current again. I want to run the same form a second time with the server gone. Copying those nine lines would be noisy, so I'll pull them into a private reportCrime helper and call it twice.

One detail matters for the second call. The original code tapped a `screen` view captured earlier in the test. After the first booking we are back on a VendorDetailsFragment, and that may be a fresh view. So the helper should tap `current(home).getView()` rather than a stale reference. The helper keeps recording the latest ShadowDialog before clicking and waiting for a newer one. That lets the second call tell the failure alert apart from the earlier success alert.

To simulate the outage I'll call StubServer.stop() between the two bookings and then assert alert() equals WENT_WRONG from AppHost. That means importing stubserver.StubServer and the static constant. I should check that WENT_WRONG in AppHost actually matches the text the app shows for network failures. I also need to confirm that stop() is safe with whatever teardown the other tests run, since a second stop or a restart in setup could fail. The test pins down three things: with the server stopped, the booking form still loads its 15 crime types, the submission still produces a dialog instead of hanging or crashing, and that dialog carries the generic error. If the picker list itself comes from the server, the 15-count assertion would fail once the server is stopped, and that would need a closer look.